Four coordinate conversion helpers in MapUtil (getBDLat, getBDLng, gps84_To_Gcj02_lat and gps84_To_Gcj02_lon) each compute their result into a local variable that is returned on the very next line. Static analysis flags this as a redundant local, and it adds noise to math that is already dense. The methods should return the computed expression directly. Results and public signatures must not change.

Each of these methods ends by assigning the final value to a local (bd_lat, bd_lng, mgLat, mgLon) and then returning that local with nothing in between. The variable holds nothing that is used anywhere else, so it is pure ceremony. I'll return the expressions themselves: z * Math.sin(theta) + 0.006D, z * Math.cos(theta) + 0.0065D, wgLat + dLat and wgLon + dLon. I'm keeping everything above them as it is, including theta, dLat/dLon, magic and sqrtMagic, and the comments on the meridian and parallel radii. Those intermediates are reused or carry explanatory value, so inlining them would hurt readability rather than help it.

This is a behaviour-preserving refactor. The arithmetic is the same double expression evaluated in the same order, so the returned values should be identical bit for bit. Nothing outside the class needs to change because the signatures stay the same. Any existing tests for these conversions should pass untouched. If coverage is thin, a test that pins a known WGS-84 point to its expected GCJ-02 and BD-09 outputs would guard against accidental edits to the formulas.